Screens read the signed-in user's jid through several different accessors: the account singleton, its static account getter, and a separate session object. LAN chat sending does this too. Bean classes like QdLanMsg have also moved packages. All of these screens should read the current user one consistent way, and no LAN message should be built when no user is signed in.

Right now the send path in MsgLanFragment does nothing if the edit text is empty. Otherwise it guards on `AccountManager.getInstance() != null` and then builds a QdLanMsg from `AccountManager.getInstance().jid`. That guard checks the manager object, not whether a user is actually present, so it probably protects very little. The same jid lookup is spread across TruthFragment (UserSession), StoryFinalActivity (AccountManager.getAccount and getMyUserInfo) and MsgCommonFragment. I am moving every one of these call sites to CurrentUserHolder.getCurUser() and getCurUserInfo(). A thin wrapper would keep two sources of truth, so I am not adding one. I am also pointing the imports at com.lorvelix.db.bean, where QdLanMsg, UserInfo, Draft and MailBox now live.

In this fragment the guard becomes `getCurUser() != null`, so the jid dereference is covered by a real check. Other callers dereference getCurUser() without a guard, and those still need a look. Tests should confirm that empty text sends nothing and that a null current user sends nothing. They should also confirm the id is the millisecond time as a string, the time field is in seconds, and the sender jid comes from the current user.